The shared details-view base has no generic way to reach each screen's presenter, so common presenter handling has to be repeated in every details screen or skipped. Each details view, including the traffic sources one, should hand its injected presenter to the base class as a general data presenter. Views must keep compiling cleanly, and presenters must still receive their view when it is attached to a window.

Today TrafficSourcesDetailsView injects a public lateinit `presenter` of type TrafficSourcesDetailsPresenter and assigns `presenter.view = this` in onAttachedToWindow. Nothing exposes that presenter to BaseDetailsView. Its sibling views (commerce, geography, activity log, form conversions, Google search) are in the same position. I want every details view to override a `getPresenter(): BaseDataPresenter<*, *, *>` that returns its injected instance. The star projections let one signature fit all presenter types. The obvious problem is that a public Kotlin property named `presenter` already produces a JVM getter called `getPresenter` with a narrower return type, which would clash with the override. Renaming the field across every view would touch much more code. Marking the injected field `internal` mangles its getter name and keeps field injection working with no rename. So I do that in each view.

The view assignment becomes an explicit `presenter.setView(this)`. That is probably because the presenter's view setter is no longer reachable with property syntax once it is defined on the base presenter type. I still need to check that. Since `presenter` is lateinit, the base class must not call getPresenter before injection runs in init. A test should check that getPresenter returns the same injected instance and that attaching the view still sets the presenter's view.